The intro screen no longer builds against the current shared click-listener type and the intro adapter's models API. It needs to build again, still show the mindfulness list it observes, and still open an item when one is tapped.

Right now `IntroActivity` builds its listener as `object : CustomOnClickListener()`, which calls a constructor. That only works while `CustomOnClickListener` is a class. Elsewhere `ReminderActivity` creates it from a lambda, so it is now an interface, probably a fun interface. Calling a constructor on it will not compile, so I drop the parentheses and implement `onClick` directly. I keep the existing rule that a null item starts nothing. The list observer calls `setMindfulnessModels(models)`, but `IntroAdapter` probably exposes `mindfulnessModels` as a Kotlin property now. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so I assign the property instead. I could add a setter method back to the adapter, but plain assignment is simpler.

Related call sites across the project are being renamed at the same time: the `editWaterReminder` and `RemindersListAdapter` parameter names, and the binding fields that gain an `m` prefix. Any other caller that subclasses the listener or uses the old adapter setter still needs a look. A test should check two things: each emission of `viewModel.list` reaches the adapter, and tapping a row with a non-null item still starts that item's screen while a null item does nothing.